The lesson audio player service still works with the old course model: its lesson list, course state and lesson entries are the older CourseInfo, CourseBook and CourseItem types, with fields like currentLessonNo, lessonCount and playPosition. The rest of the viewer, including MultimediaService, the audio decode task and the new audio activity, now hands around the data.CourseInfo, state.CourseBook and CourseItem2 types. Because of this, the activity cannot give its course data to the player. The player should accept and operate on the current model, with unchanged playback, resume, bounds and download behaviour.

Today LessonAudioPlayService keeps a lessonList typed as course.model.CourseInfo and a lessonInfo typed as course.book.CourseBook. Every lesson it handles is a course.model.CourseItem. The playback logic is simple. setLessonPosition zeroes every lesson's playPosition and stores the new position only on the current lesson, so at most one resume point exists. loadLesson checks the 1-based position against lessonInfo.lessonCount, fires onLessonChanged only when currentLessonNo really changes, and seeks to the lesson's saved playPosition. It then builds the audio path from bookId and audioFileName. playNext, playPrevious and the completion handler all compare currentLessonNo against 1 or lessonCount.

The need comes from the rest of the viewer. MultimediaService, AudioDecodeTask and the new ContentAudioActivity already use data.CourseInfo, state.CourseBook and model.CourseItem2. AudioDecodeTask reaches into service.lessonList and expects lastLessonNo and id on it. The activity holds a CourseInfo and a CourseBook of the new types and has to pass them through setLessonData. So the service's field types, setLessonData and getLessonList all have to move to the new types, or nothing fits together. Keeping a conversion layer between the two models is possible, but it would mean two copies of the resume position drifting apart. I would rather have the service mutate the same objects the activity and decode task see.

The field mapping follows what MultimediaService already does. currentLessonNo becomes lastLessonNo and playPosition becomes position. The file comes from getHashedBookFile(courseId, fileUrl), and the upper bound lessonCount becomes the state's lessonLimit. That last one also matters for behaviour, because the activity describes lessonLimit as the bound past which the member is offered a purchase or login. Bounding switchToLesson, loadLesson, playNext and the completion check by it keeps the player from stepping past the allowed lessons. The checks stay as they are: greater than zero and at most the limit for loading, strictly below the limit for advancing, and above 1 for going back.

The download request in saveStudyRecord needs the same argument shape MultimediaService now uses: course id, course type, the constant 2, the state's encrypted value and lastLessonNo. Using encrypted where bookId used to sit is unclear to me from the names alone. I match the sibling service, and the signature of submitAsyncStart and its callers still need a look to confirm the slot's meaning.

Edge cases stay the same. getChapterAt can return null, and every caller already guards that. The lastLessonNo minus one conversion to a 0-based index is kept. In repeat mode 2, completion reloads lastLessonNo instead of advancing. Seeking while not playing still writes the position onto the current lesson so the next prepare resumes there. Other callers of getLessonList or setLessonData, and any leftover imports of the old model packages, probably need updating too. I should check whether the old types are still used anywhere before deciding their fate.

A test should pin down the contract rather than the renames. After setLessonPosition, only the lesson at lastLessonNo has a nonzero position. loadLesson outside 1 to lessonLimit does not change lastLessonNo. onLessonChanged fires once on a real change and not when the same lesson is reloaded. playNext at lessonLimit and playPrevious at 1 do not load anything. A missing audio file leads to a download request carrying the current lastLessonNo.